When a dangerous permission has been denied once and Android says a rationale is due, the app only shows a message dialog and never asks for the permission again. The user is stuck and the call never goes ahead. After the rationale message, the user should get the permission prompt again so they can grant it.

In FrameworkBaseActivity, the permission path first checks whether the permission is already granted. If it is not, it checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the code calls ViewUtil.showMessageDialog and stops; only the else branch calls ActivityCompat.requestPermissions. So after one denial the user sees the "Permission denied by the user…" text on every attempt, and nothing else happens. Rationale being due is exactly the case where re-asking is allowed and expected.

The smallest fix is to also call requestPermissions, with the same MY_CUSTOM_PERMISSION_REQUEST code, after the dialog in the rationale branch, and to update the comment to match. I am not delaying the request until the dialog is dismissed. That would mean changing showMessageDialog, and the system prompt will probably sit over the dialog anyway. The result handling for MY_CUSTOM_PERMISSION_REQUEST still needs a look to be sure it handles a second request. A test should check that a rationale-due state leads to both the dialog and a request with that code.